When an activity that already shows express ads is resumed after another activity has shown ads, a second overlay layer gets stacked into its content view. Each activity should keep exactly one ad layer, so repeated show/resume cycles don't pile up duplicate layers that waste views and can overlap ads.

The holder keeps a single cached `layer` and compares its context to the requested activity. Once a second activity asks for a layer, the cache points at that activity's frame. When the first activity comes back, `holder.layer.getContext() != activity` is true, so a fresh `FrameLayout` is created and added to `android.R.id.content`. The first layer is still sitting there, which leaves the content view with two ad layers. The cache really tracks "last activity", not "this activity's layer".

I don't want to rework the holder into a per-activity map with lifecycle cleanup. Instead I'll tag the layer when I create it, using `ActivityHolder.class` as the tag, and look it up with `findViewWithTag` on the content view before building a new one. The view tree then becomes the record of which layer belongs to which activity. If the tagged view is a `FrameLayout`, I reuse it. Otherwise I create and tag one. The test should show an ad in a first activity, then in a second, pause and resume the first, show again, and assert the first activity's content has a child count of 1.